The "all categories" screen still runs on the old shared plumbing: the loose quick adapter, the inject-style wiring of the channel repository, the old toolbar setup and the old category request path tied to the old lifecycle transformer. The rest of the app is moving to the stricter adapter base and the current repository and lifecycle APIs. This screen should move too, so the legacy pieces can eventually be retired. Nothing visible should change: the same title and page tracking, the loading indicator during the fetch, the "all" entry last, and an odd last item spanning the full row.

Right now `CategoriesActivity` extends `BaseLoadingActivity`. It gets `mChannelRepository` by calling `activityComponent?.inject(this)` and sets up its toolbar with `initToolbar`. It fetches through `getCategories(bindUntilEvent(), Action0 { showLoading() })` composed with `transformer`, maps the result through `CategoryOrderMapper` so the categoryAll entry moves to the end, and hands the list to a `BaseRecyclerViewQuickAdapter` via `setNewData`. A `GridLayoutManager` span lookup gives the last item both columns when the item count is odd, and it finds that item with `adapter.lastPosition`.

I want the screen on the current equivalents. The adapter moves to `BaseStrictRecyclerViewQuickAdapter`, which takes data through `replaceItems`. The toolbar uses `setupToolbar`. The request becomes `loadCategories(requestTag, ...)` composed with `bindToLifecycle()`. The repository comes straight from `app.component.channelRepository` and no longer goes through the member-injection call. A side benefit: the field no longer depends on a nullable `activityComponent`. With the old `?.inject` it would silently stay unset if the component were ever null. I still need to check how `mChannelRepository` is declared, because it has to be a plain assignable property and not rely on an injection annotation being honoured.

The span lookup is the subtle part. I'm not relying on the strict adapter having a `lastPosition` with the same meaning, so I compute the index directly as `itemCount - 1`. That is exactly "the last item" for a flat list. If the strict base ever adds headers or footers to `itemCount`, this needs another look, but for this screen it matches today's intent. For an empty list, `0 % 2` is zero, so the branch never fires. For one item the single cell spans both columns, which is what happens today.

Several things stay as they are. The `showLoading()` action still runs through the request's start hook, and `onCompleted` and `onError` keep calling hideLoading, so the indicator clears on both paths. The mapper still runs before `onNext`, so the order reaching `replaceItems` is unchanged. The `onCreateView` body and the inflated `ItemCategoryListBinding` stay put. The import switches to the strict adapter. `BaseRecyclerViewAdapter` stays imported for `BaseViewHolder`. I should confirm the strict base has the same abstract hooks as the old one, so the remaining overrides still compile.

A test should pin down the span sizes: with an odd number of categories the final position gets 2 and every other position gets 1, and with an even number everything gets 1. It should check that after a successful load the adapter holds the mapped list with categoryAll last. It should also check that loading is shown when the request starts and hidden on both completion and error, and that the request is cancelled when the activity's lifecycle ends.